LoadingFragment's loading dialog code calls methods with unclear names (m(), k(), u(), e()) that do not match the standard Fragment API. The fragment should use the normal lifecycle and state checks, so the dialog reliably closes when the fragment is destroyed or saves state.

Right now showLoadingDialogWithMessage shows the reused LoadingDialogFragment on k(), but only when m() holds. dismissLoadingDialog also depends on m(). Cleanup sits in overrides named u() and e(Bundle). The comments say what these names are meant to be: m() is the attached check that k() needs, k() is the fragment manager, and u() runs at teardown. So they map to isAdded(), getFragmentManager(), onDestroy() and onSaveInstanceState(). Under their current names the overrides probably never hook into the real lifecycle, which would let the dialog outlive the fragment.

I could add small aliases named m() and k() to the base class, but that keeps the unclear names. BaseFragment, BannerFragment and TeacherDetailFragment are moving to the standard names at the same time. That matters here, because this onDestroy calls super, and BaseFragment's own onDestroy must match for the chain to work. I keep the order: dismiss first, then call super. The comments still use the old names and need a look. A test should check that a dialog that is showing gets dismissed on onDestroy and on onSaveInstanceState, and that asking to show it while the fragment is not added does nothing.